The MASF network connection can only hand back the raw feed. Callers that want the client feed have no way to get it through this connection, and a stale cached feed cannot be cleared. That matters when the user forces a fresh refresh or switches to a typed location.

Right now the connection answers getRawFeed by going through the shared request path with soft and hard max ages. It keeps a static genieCache that may not exist yet, because it is probably created lazily on first use. The NetworkConnection interface is gaining a client-feed request. The simplest fit is to override it here and delegate to makeRequest with the feed URI, GENIE_URI_FEED, so caching, age handling and the NetworkCallback success, failure and progress flow stay identical to the raw path. I am not writing a second fetch loop. I still need to confirm that the interface declares the new method and that the constant exists.

For clearing, I want a static, synchronized entry point. Callers such as the refresh service can then drop cached entries without holding a connection instance. It must tolerate genieCache being null and do nothing in that case. The Context argument is unused for now. Tests should pin three things: invalidating before any cache exists does not throw; a request after invalidation is not served from the cache; and the client-feed call passes both max ages and the callback through unchanged.